The web client leaks resources during file transfers. After uploading, the stream that reads the local file stays open. While downloading, the output file and the socket stay open when the server stops sending data or the user cancels. These handles should be released on those paths so that files and connections are not left dangling.

In the upload branch, `reader` is read in a loop and each chunk is written to `outStream`. Then `socket.shutdownOutput()` is called, but `reader` is never closed, so the local file handle leaks. In the download branch, a `FileOutputStream` is opened on `mFilePath` and filled in a do/while loop that runs until `isCancelled()`. If `read` returns a size of zero or less, the method returns null at once. If the loop stops because of cancellation, it publishes "La solicitud fue cancelada" and returns null. Neither of these exits closes `fos` or the socket.

I'll close `reader` before shutting down output. On both early-exit paths I'll close `fos` and then the socket before returning. A try/finally would be tidier, but the surrounding catch and the other return paths probably need a look first, so explicit closes on these exits is the smaller step. If a write throws, the catch path still leaks, and that should be checked. A test should confirm that the file and socket get closed both when the stream is cut short and when the transfer is cancelled.